The fast matrix evaluator needs a scaler store that behaves like the fast-real scaler stack machine. Today that store is a package-private final class, so code in the fastmatrix package can neither reuse nor extend it. Make it usable from other packages so a matrix-evaluator scaler store can build on it. Subclasses must still reach the JEP variable list and per-index values, and a copied store must keep its variables.

ScalerStore is declared final with package access, so the fastmatrix package cannot subclass it. I am making it public and non-final. updateJepVariables currently indexes jepVarIndex as an array, using .length and [i]. The new store reads it with size() and get(i), so I am probably changing the field to a list in ObjStore. That needs a check, along with any other places that index it as an array. The copy method builds a fresh ScalerStore and copies sp, stackMax and varRefs, but it never carries over the JEP variable index. The copy would then report no variables, so I am copying the index list into it too.

getVarValue returns Double today. A subclass wants to override it with a covariant return of its own object type, so I am widening the base return to Object. The subclass can unbox through super.getVarValue. Callers that relied on the return being Double need checking. Tests should confirm that updateJepVariables still pushes only the values that changed. They should also confirm that a copied store lists the same variables in the same order as the original.